Some parameter and local names in the code are misleading. In the dialog panel factory, the premium flag is called `isPremium2`, and the ad unit ID is held in a variable named `category`. In an enum constructor, the label is passed as `type`. These names should match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In `maybeShowAd`, the boolean is named `isPremium2`. There is no first `isPremium` that the "2" would set it apart from. The flag's only use is the check against `SessionHelper.adsRemoved` that decides whether `adHandler.show()` runs. Further down, the value from `SessionHelper.get(context).getAdUnitId()` goes into a local named `category`. That value is then passed to `FullAd.createTest` or `FullAd.create`, depending on `SessionHelper.isDebug`. Calling an ad unit ID a "category" invites confusion. In `TypingStage`, the constructor takes `type` but assigns it to `this.label`.

I'll rename these to `isPremium`, `adUnitId` and `label`. Each is local to one method or constructor, so callers are untouched and the logic is unchanged. In the enum, the parameter will now shadow the field, which is why `this.label` must stay qualified. No new test is needed. Existing tests should still pass, and the build should compile, confirming nothing else referred to the old names.